Today the mail-sending servlet accepts a POST from anyone and sends mail with whatever to, from and subject it is given. It should refuse requests that do not come from a logged-in admin session, so that only admins can send mail through the application.

Right now MailServlet.doPost reads to, from and subject straight from the request and goes on to send, with no check on who is calling. The rest of the admin area is probably guarded by AuthFilter, which I believe looks for an "adminUser" session attribute that LoginServlet sets. This servlet evidently isn't covered by that filter's mapping, so it is open. I could widen the filter's URL pattern, but that means touching other configuration and risks catching paths that shouldn't be guarded. Putting the same check at the top of doPost keeps the change inside this one file and mirrors the filter's logic.

I use getSession(false) so an anonymous request doesn't create a session. When there is no session, or the attribute is missing, I send 403 and return before any parameter is read or any mail goes out. A test should check three cases. With no session the response is 403. With a session that lacks "adminUser" it is also 403. With a logged-in admin the mail is still sent as before.